Our message dialog can only show a message with one or two buttons. Screens that need a confirmation with an icon and a heading cannot get one from it. The builder also lacks the names some callers already use: setTitle, setIcon, setDescription and build. On top of that, the object it returns wraps a dialog instead of being one, so callers cannot hand it to code expecting a Dialog or use the usual dialog methods on it. I want it to support an optional icon and title, accept those builder names, and behave as a real dialog. Buttons should work as they do today.

Today CommonDialog holds a private AlertDialog. Its constructor builds that dialog through AlertDialog.Builder with only the message and the cancelable flag. It then adds positive and negative buttons with no-op handlers. In an on-show listener it replaces each button's click handler, so a tap calls `click` with the matching builder listener and leaves dismissing to that listener. The wrapper forwards only `show`, `dismiss` and `isShowing`. The Builder has nothing for an icon or a title, and its only terminal call is `create`.

The gap has two sides. Callers want an icon and a title, and some probably use builder names (`setDescription`, `build`) that do not exist here. They also want the result to be a Dialog, not a thin holder of one. I could keep the wrapper and forward more methods, but every Dialog feature someone needs would mean another pass-through, and it still could not be passed where a Dialog is typed. I would rather make CommonDialog extend AlertDialog directly. The constructor calls `super(builder.context)` and configures itself, and the three forwarding methods go away because they are inherited with the same meaning.

The button mechanism stays as it is, with two parts. The no-op `setButton` calls make AlertDialog create the buttons. The on-show listener swaps in our handlers so AlertDialog's automatic dismiss never runs. `getButton` is only usable once the dialog has been shown, which is why the swap stays in the on-show listener. One edge case follows from the dialog now being exposed as itself: a caller who sets their own on-show listener would replace ours and lose the button wiring. That needs a look at callers.

On the Builder side, I add an `iconRes` int and a `title`. `setIcon(int)` stores the resource. `setTitle` comes in an int and a CharSequence form, and the int form resolves through `context.getString`, like `setMessage` does. `setDescription(int)` just delegates to `setMessage`, and `build` delegates to `create`. In the constructor an icon is applied only when `iconRes` is non-zero, and a title only when it is non-null. Without those guards, existing callers that set neither would still get no title area and no icon. The message and cancelable handling stay the same. The header comment needs rewriting to describe the icon, the title, the description alias and the two ways to build.

Tests should pin down several things. A dialog built without an icon or title shows only the message. An icon and a title appear when given. `setDescription` produces the same text as `setMessage`. `build` and `create` both return a working CommonDialog. Each button calls its listener with the dialog, and the dialog stays open until the listener dismisses it. A non-cancelable dialog ignores back presses. The result should also be usable wherever a Dialog is expected. I should also check that no caller relied on the old private-field layout.